When the recognize-agreement screen is closed while a keyword search is still running, that search is not cancelled, and its callback can fire against a finished activity. Repeated module jumps also stack up timers. Both should be cleaned up so stale work never lands on a dead screen.

Right now a keyword search cancels the manager's previous subscription and then stores the new one only on manager.subscription. The comment there even says releaseSubscriptions does not cancel it. So when the activity tears down, the in-flight search survives, and RecognizeSubscriber can still call back into this activity. The module branch has a similar leak. It replaces delayTimer with a new Timer without cancelling the old one. Both tasks then run their 1000 ms job on the Timer's own background thread.

I'll keep the manager field, since it is still needed to cancel the previous search. I'll also register the new subscription with addSubscription so releaseSubscriptions covers it, and I'll update the comment. Unsubscribing twice, once from the manager and once on release, is probably harmless, but I still need to check that. Before creating a new delayTimer, I'll cancel any existing one. A test should check that releasing subscriptions stops a pending search, and that repeated module jumps leave only one timer task to run.